The legacy event model no longer exposes `willGoLive` and `hasSets` as plain properties, so the Danae-to-legacy transformation helper that fills them in no longer matches it. The helper should keep populating both values exactly as before, so legacy screens still see correct live and set flags.

Today the helper assigns `willGoLive` straight from `genericEvent.willGoLive` while building the legacy event, next to `isLiveNow`, `virtuals` and `hasMatchCombo`. In the score transformation it sets `hasSets` to true when `it.matchScore` is non-null, right after converting the score with `transformDanaeHomeAwayToLegacy`, and to false otherwise. Elsewhere in the project both members on the legacy type are being reshaped into call-style members, so these plain property writes no longer line up with the declarations.

I am only changing how these two members are reached. The values written and the null-check that drives `hasSets` stay as they are. The `willGoLive() = …` form is unusual, so I still need to check that it actually compiles against the new declarations on the legacy type, and to look for other writers of these members across the project. A test should confirm that `willGoLive` reflects the generic event's value, and that `hasSets` is true exactly when a match score is present and false when it is null.